The tab-bar click handling in the shared click handler no longer builds against the rest of the app. The app now uses the ViewAnimator library for view animation, Kotlin's array helpers, and renamed binding types: the navigation item binding, the onboarding binding, and renamed HomeActivity and IntroActivity members. The handler still uses the old animation helpers, the old bindings and the old member names.

It should compile against the current types and keep its behaviour:

- opening categories works as before;
- switching tabs works as before, including the fade and width animation;
- advancing through the intro works as before.

Today the handler chooses its behaviour from a kind value. For kind 1 it casts the target to HomeActivity and the data to a NavBinding. It finds the from and to tab indices by looking up each binding's label text in tabTitles with ArrayUtils.indexOf. If the indices differ, it does the following:

- Fades the previously selected container out through an AnimationChain/ViewAnimation pair, in five alpha steps over 250 ms, with a stop listener.
- Sets the old icon to tabIcons[fromIndex] with the unselected tint and text colour.
- Fades the new container in, while a hand-built ValueAnimator per view widens it from the icon's width to the container's width. The animator gets its updates through a ViewUpdateListener wrapping a helper whose name and purpose are unclear.
- Posts a TabSwitchTask after 125 ms.

The default branch reads an IntroBinding and IntroActivity.PAGE_COUNT.

The need comes from elsewhere in the project. Classes like SearchActivity and AnimationEndAction already use ViewAnimator and its AnimationListener callbacks. The binding and activity members were renamed:

- navigationBinding becomes selectedItem;
- container, icon and label become selection, image and title;
- tabIcons and selectedIcons become strokeIcons and solidIcons;
- applyTint becomes tintIcon.

The handler has to follow all of these, or the build breaks. In the intro branch, IntroBinding becomes OnboardingBinding. The page constant is read from IntroActivity.INITIAL_PAGE, although the local is still called pageCount. That name mismatch needs a look against what IntroActivity actually defines before I rely on it.

I could keep a thin per-view ValueAnimator loop on top of the library. Instead I want ViewAnimator's AnimationBuilder.custom, which already runs a callback per animated view with the interpolated float. The callback writes the value, cast to int, into the view's layout params width and calls requestLayout. That drops the unclear helper and the manual animator list. I add the custom animation before the alpha property, so the width and alpha still animate together as they do now.

The fades map over directly: duration(250L), then onStop with a TabAnimationListener on the old binding for the fade-out, and onStart with one on the new binding for the fade-in, then start(). This assumes TabAnimationListener now implements the library's stop and start interfaces, and I still need to check that.

The index lookup needs care. ArrayUtils.indexOf took the element first and the array second. ArraysKt.indexOf takes the array first and the element second, so I swap the arguments.

Both forms return -1 for a missing label. In that case strokeIcons or solidIcons would be indexed out of bounds, so the labels must still match tabTitles entries exactly. The icon arrays must also keep the same order as tabTitles. Tapping the already-selected tab must stay a no-op, and the 125 ms post stays at half the 250 ms animation.

A test should cover these cases:

- A tap on the current tab changes nothing.
- A tap on another tab sets the old icon to strokeIcons[from] with the unselected tint and colour, and the new icon to solidIcons[to] with the selected ones.
- The new selection view's width ends at its own measured width, starting from the icon's width.
- A TabSwitchTask carrying toIndex runs after the delay.
- The intro branch still advances pages and, past page 2, finishes into HomeActivity.